The parameter names and the Javadoc on the SSL session interface do not match what the methods actually do. In exportKeying, the interface talks about "netbuffer", "netbuffer2" and a "fips" flag, but the implementations pass a keying material buffer, its size, a PRF label, a context length and a use-context flag straight to SSL_export_keying_material. Other methods have similarly misleading names. People implementing or calling the interface are misled about what each argument means. The interface should describe the real meaning of every parameter, and its names should agree with the Windows and Unix implementations.

Today the interface declares exportKeying with netbuffer, netbuffer_length, netbuffer2, netbuffer2_length and fips, and its comment claims the fips flag picks a derivation path. Both implementations instead forward the arguments as buffer, keyingMaterialSize and prfLabel (with prfLabel.length), then a null context pointer, then the context length and useContext. OpenSSL returns 1 on success. The names look like they were copied from some unrelated buffer-handling code and never fixed. The implementations also used "plen" for the context length, which is unclear, so I am renaming that to contextLength on both sides as well.

The other signatures have the same problem. In initSSLContext, the SSLTypes parameters named protocol, clientcapath and forward_ca, plus the boolean verifyPeer, probably correspond to a method, a cert type, a key type and a partial-write flag. In initSSLObject, protocol, verify_the_peer and buffered_read should become bioType, needSetEOF and skipSettingState. The boolean on doHandshake reads as isServer but is really a doNotThrow switch. enablePeerVerification takes a CA bundle path, not a hostname. Before I commit to those new names I still need to check each implementation body to confirm the meanings. The Javadoc for exportKeying also needs rewriting to match.

Java does not bind parameter names, so renaming them is purely documentary. Types, order and return values stay the same, and callers need no changes. I considered rewording only the comments, but that would leave misleading names that IDEs show at every call site. There is no behavior to test. A compile of both implementations plus any existing handshake and export tests confirming identical results should be enough.